Page renaming picks its locale from the app's old UI language setting, while the OCR engines now take their language from the single language preference. The two can disagree. Title matching and lowercasing in file names should follow the same language the user chose for recognition.

Today the renaming code in Page gets its Locale from AppSettings.getInstance().language.getLocale(). It uses that locale to decide whether an existing file name such as oct2011_e2_1234567_name.jpg already ends with the title, and to lowercase that title. Meanwhile the OCR paths in NuanceOcrLocal, NuanceOcrAsian, NuanceOcrAccurate and the remote client are moving to languagePreference.getString(). Case handling here can therefore follow a different language than the one the text was recognized in, and the old accessor is probably on its way out.

I'll read the same preference string and turn it into a Locale with LanguagePreference.parseLocale. That keeps one parsing rule for preference strings instead of a hand-rolled split inside Page. I still need to check what parseLocale returns for an empty or unknown value. A test should pin down that a preference like fr-FR gives the matching locale's lowercasing when the title tail is replaced.